Opening the template image picker crashes or fails, because its view model is not registered with the app's dependency-injection module. The other editor screens already resolve their view models. The picker should get its view model the same way, so users can choose images for templates.

The startModule already declares view models for several screens: the NorviTra passport editor, PassportEditViewModel and PremiumPlanViewModel. Each has a comment tying it to a kind in ViewModelDefinitions. The template image picker, kind 21, has no entry. When its screen asks Koin for app.editor2.AssetProcessingViewModel, resolution fails. I want to register it here next to the others and follow the existing pattern: a viewModel block that passes get() for each injected dependency and androidContext() where the constructor takes a Context.

The one detail to get right is the argument order. From the constructor, AssetProcessingViewModel probably takes five injected dependencies, then the Context, then one more. Every one of those types must already have a definition somewhere in the Koin graph, and I still need to check that. A Koin module verification test, or a check that resolves the view model, should confirm that AssetProcessingViewModel can be created without missing definitions.